MonitorDetailActivity's onCreate still calls single-letter methods, ButterKnife.a(this) and the progress drawable builder's .a(...).a(), which don't match the named APIs used elsewhere. The screen's view injection and indeterminate progress bar setup should use the libraries' real method names so the activity compiles and behaves correctly.

Right now onCreate calls ButterKnife.a(this) to bind views. For the progress bar it builds the drawable with SmoothProgressDrawable.Builder(this).a(new AccelerateInterpolator()).a(). These calls are ambiguous, and they don't line up with the MonitorDetailActivity$$ViewInjector, which is moving to finder.findRequiredView. Sibling activities are moving the same way, with ButterKnife.inject and setSupportActionBar. So I'll switch to ButterKnife.inject(this), and the builder chain becomes interpolator(new AccelerateInterpolator()).build(). The accelerate interpolator and the N/A placeholder text stay exactly as they are.

The other option is keeping the short names and hoping they resolve, but that ties this activity to names the rest of the codebase is dropping. Injection has to happen before toolbar.setTitle and before progressBar is touched, so the order of calls stays the same. A test should check that the activity starts, the toolbar and progressBar are non-null after onCreate, and the took-time text shows the N/A placeholders.